The nested type `ChannelJsonCodec.AccountInfo2` has an unclear name. It says nothing about what the type holds, and the "2" suffix suggests some earlier version that does not exist. The type should carry a name that describes its contents, which appear to be favourite ids. That way, fields and parameters typed with it across the YouTube fragments and adapters read clearly to anyone maintaining them.

Right now `YoutubePageFragment` imports `ChannelJsonCodec.AccountInfo2` and holds a `repository` field of that type. Many other classes hold the same type under different field names: `account`, `accountInfo`, `appConfig`, `settings2`, `repository`. These include `CardAdapter`, `VideoListFragment`, `ChannelHomeFragment`, `CarouselAdapter`, `YoutubeResultAdapter`, `StreamLoader`, `ShelfAdapter`, `YoutubeCommentsAdapter`, `PlaylistGridAdapter` and `PlaylistListAdapter`. The name tells a reader nothing, so I'm renaming the type itself to `FavouriteIds` rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would only add indirection.

Because the type is nested inside `ChannelJsonCodec`, the rename has to reach every import and every qualified `ChannelJsonCodec.AccountInfo2` use in one go, or the build breaks. That includes constructor parameters such as those in `StreamLoader`, `ShelfAdapter` and the playlist adapters. I'm leaving the field names as they are to keep the change small, though `settings2` and `appConfig` could be renamed later. Behaviour shouldn't change, so a successful compile plus the existing loading paths in the fragment are the main check. If the type is serialized by name anywhere, that still needs a look.